In the new-house "more" filter popup, choices for area, property features, type and sales status are kept when the popup is reopened, and the request still carries them. But the label used for the filter summary is not kept. If a user reopens the popup and confirms without touching anything, or changes only one group, the summary can lose or misreport the earlier choices even though they are still applied. On creation, the popup should know the label of each already-chosen filter, so the displayed summary always matches the filters actually in effect.

Each time the popup is built, it creates fresh adapters from `screenNewEntity` lists: `MeasureAdapter` for area, and `FilterPriceAdapter` for characteristics, purpose and sales status. The comment says selections live in those lists and persist between openings. The string fields `measure`, `characteristic`, `types` and `sellStatus` are probably set only inside the item click listeners, though I should confirm where else they are written. On a reopened popup they start out without a label. The helper that builds the single label or "多选" then works from stale or empty values, while `searchRequestEntity` still holds the stored ids. That mismatch is the bug.

I want to seed each label field right after its adapter is set, from the value already stored on `searchRequestEntity`: `getMeasure()`, `getCharacteristic()`, `getPurpose()` and `getSale()`. The code also hints at another route: scanning the adapter data for an item flagged as selected. I prefer the request entity because it is what gets submitted, so the label is derived from the filter actually applied rather than from UI state. A small private lookup does the work. It walks the adapter's `FilterTypeEntity` list and returns `getType()` of the item whose id, turned into a string with `String.valueOf`, equals the stored value. Otherwise it returns "". This assumes `MeasureAdapter.getData()` also yields `FilterTypeEntity` items, which I need to check.

Edge cases follow from that. A null list or a null stored id just yields "". An id that no longer appears in the server lists also yields "", which matches the "nothing chosen" state. A stored value holding several ids matches no single item and also yields "". I still need to check how the "多选" helper treats that, and whether the stored field format can hold several ids at all. The click listeners stay as they are and keep overwriting the fields on user interaction.

A test should select an area and a sales status, confirm, and reopen the popup. Confirming again untouched should produce the same summary as before. It should also cover a stored id absent from the list and a null list, both giving an empty label.